The app offers only a nation chat, and that chat is tied to the current server. Players want a world channel that reaches every server, so the client needs a way to post a world message from a room and to page through the world message history.

Today the message API interface carries the nation endpoints. The nation send and list calls take the current server's id through ServerHelper, getFirstNationMsg takes a serverId query, and both read into NationMsgEntity. There is nothing for a channel that spans servers. I'll add two endpoints shaped like the nation ones. The send is a form-encoded POST with message, roomId and roomType and returns SimpleEntity. The list takes pageNum and pageSize and returns a list of NationMsgEntity, since world messages probably share the nation message shape. I'm leaving serverId off on purpose, because the world scope covers every server, and a comment will say so to keep anyone from adding it back.

The repository needs matching sendWorldMsg and getWorldMsgList wrappers. The list wrapper drops failures, as the nation list does. A test should check that neither request carries a serverId and that paging maps from PageInfo's page and pageSize.